The private-token challenge fetch in TokenGenerationCoroutine uses unclear single-letter helpers such as `E2.a_2`, `p4.A_2`, `b(...).h()` and `response.c()`. These are hard to read and maintain. It should call the named OkHttp request and response API, as the neighbouring networking code is moving to, and keep its behaviour unchanged.

Today `challenge(TokenSession)` builds a request with an `E2.a_2` builder. It sets the challenge URL through `r(...)` and runs it with `session.client.b(builder.h()).h()`. It then reads `WWW-Authenticate` through the static `p4.A_2.a(name, response)`. If `response.c()` is false or the header is missing, it throws an IOException that carries `response.i` as the status. None of those names says what it does. JsBridge, GallaTraWebViewClient and GallaTraActivityCallback are being switched to okhttp3's `Request.Builder`, `Response` and friends in the same pass, so this file should match them.

The mapping is direct. `r` becomes `url`, `h` on the builder becomes `build`, and `b(...).h()` becomes `newCall(...).execute()`. `c()` becomes `isSuccessful()`, `i` becomes `code()`, and the static header lookup becomes `response.header(...)`. The method already declares `throws Exception`, so unlike the activity callback it needs no wrapping of IOException. The existing finally block still owns closing the response.

A test should cover three cases: a successful reply returns the header string, and both a missing header and a non-success status throw with the HTTP code in the message.